The delivery-address restart lambda, ShippingFormComposable, and several sibling restart lambdas import Compose and Kotlin types from packages that don't match the real libraries. Examples are app.compose.runtime.Composer, Updater, Modifier2, base.Unit and functions.Function0/1/2. As a result these classes don't line up with the actual Compose runtime, Compose UI and Kotlin stdlib types that DeliveryAddressScreen and the other composables expect. The classes should refer to the genuine androidx and kotlin types, so they resolve and interoperate correctly. Restart behaviour must stay exactly as it is, including the forced-recomposition flag handling and the argument order.

Today ShippingFormComposable implements a Function2 from a functions package, stores a Modifier2 modifier, and in invoke calls Updater.updateChangedFlags twice. The first call takes the captured $changed with bit 0 ORed in to force recomposition. The second takes $default. Both results go into DeliveryAddressComposables.DeliveryAddressScreen along with fourteen captured callbacks and values, and invoke returns base.Unit.INSTANCE. None of these names match the real libraries. In the actual Compose runtime, updateChangedFlags is a top-level function exposed on RecomposeScopeImplKt, Modifier is androidx.compose.ui.Modifier, and Unit and the FunctionN interfaces live in kotlin and kotlin.jvm.functions. The mismatch is the whole problem. Modifier2 and Updater are unclear names that don't correspond to anything the real composables use.

The fix is a straight mapping. Composer moves to androidx.compose.runtime. Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. Modifier2 becomes Modifier, in both the field and the constructor parameter. Unit and Function0/1/2 move to their kotlin packages. I keep the constructor parameter name modifier2 as it is, because it is only a local name. I considered adding a thin Updater shim that delegates to the real function, since it would leave call sites untouched. I rejected it because a shim would keep the wrong type names alive, and Modifier2 would still fail to match what DeliveryAddressScreen takes. Using the real types directly is simpler.

The same mapping has to be applied consistently to the sibling lambdas. CriteriaFieldLambda, TorteNiaScreenContentLambda and CalendarScreenLambda all reference the same Updater, Modifier2 and functions types. TorteNiaScreenContentLambda has two extra mappings: ComposableFunction3 becomes kotlin.jvm.functions.Function3, and util.checks.ImmutableList becomes kotlinx.collections.immutable.ImmutableList. That file passes the constant 24577 rather than a captured mask, and that constant stays. I also need to check the further files that aren't covered here, because any leftover Modifier2 or Updater reference would break the build once the call targets expect the real types. One more thing to look at is whether CalendarScreenLambda's lang.Function import still has a correct counterpart.

The edge cases are about preserving behaviour. The "i | 1" force bit and the pass-through of $default must remain unchanged. The argument order into DeliveryAddressScreen also has to stay exactly the same. Several parameters share the Function1 type, so a swap would still compile and only break at runtime. A test should invoke the lambda with a fake Composer and capture what DeliveryAddressScreen receives. It should check that each callback lands in the right slot, that the changed argument has bit 0 set (6 going in should yield 7), and that invoke returns kotlin.Unit.INSTANCE.